Tapping a Kofuri link key currently leads nowhere: nothing in the running app binds a Destination for those keys, so the Kofuri links section never appears. The web-link module's definitions for ConfigStore, the links presenter and LinkViewModel exist, but they sit in code that is kept out of the build, and no holder creates them. I want the Kofuri keys to open the links section through dependency injection. The in-app web view must keep getting its screen tracker exactly as it does today. Nothing should end up with two competing definitions of the same type.

Today the dispatch switch in KoinModules has no case 1, so moduleId 1 falls to the default. The web-link body for case 1 lives only in KoinModulesCases, which the build leaves out. ConfigStore is still available because NavigationModule registers it directly as a root-scope factory built with no arguments, and TransitWebViewModel's trackingService relies on that. ConfigStore is the natural place to put the Kofuri destination. I plan to make it a ComponentProvider whose getKey returns a ProviderKey for ComponentProvider and whose createScreen casts the NavKey to KofuriNavKeyBase and returns a NavEntry drawing ScreenComposables kind 1, the links section. That case has to come into ScreenComposables as well.

I am moving case 1 into KoinModules unchanged. It registers ConfigStore through TextUtils2.register and keeps the returned factory so it can bind that same factory to Destination. It adds Presenter straight to the module and publishes LinkViewModel through TextUtils2.publish. Once that runs, the factory in NavigationModule would be a second root-scope definition of ConfigStore with the same qualifier, so I am dropping it along with its import. I could keep the NavigationModule definition and add only the Destination binding there, but the presenter and view model belong with the web-link module, and splitting ConfigStore across two places would hide which definition wins.

Several things still need a look. I need to confirm that ProviderLambda 26 really builds a ConfigStore with no arguments, and that 27 and 28 build the presenter and LinkViewModel. Some holder has to actually create KoinModules with id 1 and load it wherever NavigationModule loads, or the web view loses its tracker. KoinModulesCases's doc comment should no longer list body 1. A test should start Koin with both modules and check four things: ConfigStore resolves once, Destination resolves to a ConfigStore, the web view model still gets a tracker, and createScreen for a Kofuri key yields an entry with the links content.